The dialog click listener in the error UI package pulls in feed classes from other modules, ReplyFragment and WritePostActivity, only to touch a static marker. This couples error UI to feed code. It should drop those dependencies while keeping what each action does to the dialog.

Today DialogClickListener branches on its action code. For 7 it reads ReplyFragment.classInitMarker and leaves the dialog open. For 9 and 10 it reads WritePostActivity.classInitMarker and then dismisses. Those reads do nothing a user can see, apart from probably forcing class loading. They are the only reason this file imports anything from the navigation_drawer feed packages. I could add an indirection so that callers supply a hook, but nothing in these branches uses a result. Removing the reads and the two imports is the honest fix.

The edge case is action 7. Its branch must stay so that it still leaves the dialog open, with a comment saying so. Actions 9 and 10 must still dismiss. Other code may depend on the static initializers of those classes having run, and that still needs a look. A test should check that 7 does not dismiss the dialog and that 8, 9 and 10 do.